The island countdown messages sent from server to client encode their meaning as bare integers: 0 clears the display, 1 is the island teleport countdown and 2 is the anchor placement countdown. These numbers appear on the server where countdowns start, tick and cancel, and on the client where the display text is chosen. Nothing ties the two sides together, so a typo or a future renumbering could silently show the wrong text or fail to clear. Both sides should refer to the modes by name and share one definition. Behaviour must stay exactly as it is now.

Right now IslandManager builds every IslandCountdownPayload with a literal mode. The teleport command sends mode 1 with 3 seconds when it queues a PendingIslandTeleport. The anchor command sends mode 2 with 3 when it queues a PendingAnchorPlacement. The two tick loops send mode 0 with 0 seconds when the player changes dimension or moves beyond TELEPORT_MOVE_TOLERANCE_SQ, and again just before the action runs. While a countdown is running they resend mode 1 or 2 whenever the rounded-up seconds value drops below lastShownSecond. On the client, PortableIslandClient stores the mode, treats 0 as hidden, treats 2 as anchor placement, and treats any other nonzero value as teleport.

There is no bug to fix here. The issue is that the protocol exists only as magic numbers repeated on both ends. The Javadoc on placeAnchorFromCommand even says "mode 2", so the meaning lives in comments instead of in code. Anyone adding a new countdown kind, or reading the receiver, has to reverse-engineer which number means what.

I'll put named int constants CLEAR, TELEPORT and ANCHOR on IslandCountdownPayload itself, with the values 0, 1 and 2, and use them everywhere the literals appear now. The payload record is the one type both sides already import, so it is the natural home. I considered changing the mode to an enum. That would change the wire encoding and the payload's codec, and the record's field type. It is a larger change than the goal needs and risks breaking compatibility between client and server, so plain ints with names are the minimal fix. The numeric values must not change, because whatever codec serialises the payload still writes the raw int.

Behaviour has to stay identical, and a few edge cases depend on that. The client's fallthrough rule stays as it is: any mode other than CLEAR and ANCHOR renders the teleport text. So TELEPORT does not need its own branch there, and an unknown value still degrades to the teleport message. The display still requires seconds greater than 0 as well as a non-CLEAR mode, so a CLEAR payload with 0 seconds hides the display on both counts. The ordering in the tick loops is unchanged: CLEAR is sent before teleportToIslandImmediately or placeAnchorImmediately runs, and the pending entry is removed first, so a later tick cannot resend a stale countdown.

Beyond this file, IslandCountdownPayload needs the three constants declared. The client HUD code needs its comparisons against 0 and 2 replaced with the names. The comments there should describe CLEAR and ANCHOR instead of the numbers, and I'll update the placeAnchorFromCommand Javadoc the same way. I should also search the project for any other place that constructs the payload with a literal mode, so none are missed.

A test should pin down the constant values as 0, 1 and 2, since renumbering them would break older clients. It should check that starting each command sends the matching mode with 3 seconds. It should check that moving away, or letting the countdown finish, sends CLEAR with 0. It should check that an intermediate tick sends TELEPORT or ANCHOR only when the seconds value decreases. On the client, a test should confirm that ANCHOR produces "Placing Island Anchor.", that TELEPORT produces "Teleporting To Your Island.", and that CLEAR produces no countdown component.